The image-text snippet data types 25 and 32 carry selection, inactive and group fields as plain properties. Shared code cannot treat them uniformly through a common interface. Both snippets should expose these fields through that shared contract, so selection and grouping logic works across snippet types without special-casing each class.

Today ZV3ImageTextSnippetDataType25 declares isInactive, isSelected and groupId as ordinary constructor properties. The same goes for isSelected and groupId on V3ImageTextSnippetDataType32. Both classes already override clickAction, so they implement interfaces, and Type32 also overrides quantity. Some interface they are meant to satisfy probably now declares isSelected, groupId and, for Type25, isInactive. Without the override modifier the compiler rejects these properties. The fix is to mark the existing constructor properties as override rather than add wrapper getters. That keeps the serialized names is_selected, is_inactive and group_id and the defaults untouched, so parsing behaves as before.

isSelected must stay a var in both classes, because the interface probably declares it mutable and callers toggle it. isInactive and groupId stay val. The nullable Boolean type of the var isSelected has to match the interface declaration exactly, while the val properties isInactive and groupId may narrow to a subtype, and that still needs a look. A test should parse JSON for both types and check that the fields are readable through the interface, and that setting isSelected through it updates the data object.